The gmarket data binding mapper looks up this empty-list binding's views by its own names: infoLayout, recyclerView, titleText and subtitleText. The binding only exposes them as containerLayout, iconView, titleView and labelView. As a result, the mapper cannot find the views to clear their tags. The binding should also expose those views under the names the mapper expects.

Right now ListEmptyBinding only inherits the four views from LabelItemBinding, as containerLayout, iconView, titleView and labelView, and adds nothing of its own. The mapper clears tags by a different set of names, so it needs matching members. Renaming the base fields isn't an option, because LabelItemBinding is shared. LabelledRowBinding and ThumbnailBinding3 rely on those same base names, and each of them needs a different set of aliases. So I'm adding four public final View fields to this subclass and assigning them in the constructor after super has run. That way each alias points to the same object as the base field: infoLayout to containerLayout, recyclerView to iconView, titleText to titleView, and subtitleText to labelView.

The mapping isn't obvious from the names. recyclerView aliases the icon slot, and subtitleText aliases the label. I'll note each pairing in a doc comment so nobody "fixes" it later. The fields are final and set only here, so they can't drift apart from the base fields. A test should build the binding and check that each alias is identical to its base field, including when the passed views are null. Other bindings the mapper walks probably need the same treatment, so I'll check them next.